The delete handler for video folders calls helpers with short, unclear names: an error-logging helper, two Gson calls, the token field, and the adapter's internal differ list. Nobody can tell what it does without chasing each one down. It should use the standard, readable Gson, RecyclerView list-adapter and Android logging calls, with the same copy-then-fallback and error handling as today, so the code can be maintained and reviewed.

Right now the click handler reads `adapter.listDiffer.currentList` directly. It serialises that list with `gson.f`, takes a type from `new PlaylistListToken2().b`, parses it back with `gson.b`, and falls back to a shallow copy if that throws. In the outer catch it logs through `android.support.v4.media.a_2.h("Error: ", message, tag)`. I'll move these to the public names: `getCurrentList()`, `toJson`, `getType()` and `fromJson`. I'll log with `Log.d("videoFolderAdapterLOG", "Error: " + er1.getMessage())` and import `android.util.Log`. The sibling listeners get the same treatment, such as `PlaylistFavouriteClickListener2` with its identical Gson round trip, so all of them read the same way.

I don't want to change behaviour. The JSON round trip still yields independent copies, and the shallow-copy fallback and the context null check stay as they are. I'm not certain what the unclear helper does beyond building a message and logging it. I'm probably matching it with a debug-level line, but I'll check. A null exception message now prints "Error: null". A test should pin down three things: that the copied list holds distinct item instances, that a Gson failure still yields a usable shallow copy, and that the error path still logs under the same tag.